The comment feed presenter no longer builds. It still calls view and repository methods under names that CommentsScreen, its repository and the listener interface it implements no longer use, and it overrides an attach hook that the base presenter has renamed. Error delivery also needs a view method that accepts the resolved message string. The presenter should compile against the current interfaces, keep the drop-when-detached behaviour of every callback, and pass feed ids and arguments through unchanged, in line with how the other presenters were updated.

Today CommentFeedPresenter overrides attachView and registers itself with repository.setListener(this). Each listener callback checks getView() for null and forwards to a view method of the same name: showLoading, hideLoading, showEmptyState, refreshComments, showComments, showUserProfile and onCommentAdded, while onError forwards to showErrorMessage. The public actions updateFeedPosition, refresh, shareFeed, addComment and pinFeed forward feed.getId() and any other arguments to repository methods that also share their names. The interfaces these calls target have been renamed, so none of this compiles now.

Registration should follow LikesPresenter, which now calls bindPresenter(likesRepo, this) in place of a setter. I do the same with bindPresenter(repository, this), probably a helper on BasePresenter2 that needs a quick look, and I rename the override to attachViews so it still overrides the base hook. The listener callback for a new comment is now called addComment(CommentResponse), so the presenter ends up with two addComment overloads. Their parameter lists differ, (CommentResponse) against (FeedUi, String), so the compiler can tell them apart.

For errors, feedService.resolve(e) still produces the message, but it now goes to onCommentFailed(String). That method is new on CommentsScreen and is already declared there. Any class that implements CommentsScreen then has to implement it too, and those classes still need a look. The other view targets are the names the screen now declares: scrollToTop, showLikeError, dismissDialog, clearComments, showCommentItems, showAuthor and onCommentPosted. On the repository side the targets are loadComments, loadUserProfile, likeFeed, postComment and unlikeFeed.

Several of these pairings don't match what the presenter methods say they do. showLoading ends up calling scrollToTop, hideLoading calls showLikeError, showEmptyState calls dismissDialog, refresh calls loadUserProfile, shareFeed calls likeFeed and pinFeed calls unlikeFeed. These are what the current interfaces offer for each slot, but I'd check each one against the view and repository implementations before relying on it, and not treat the names as settled. updateFeedPosition still passes screenNumber and position through unchanged next to the id, and the comment text still reaches the repository as given.

Tests should pin down two things. First, each listener callback reaches its view method with the same argument when a view is attached, and does nothing when getView() returns null. That null case matters most for onError, because feedService.resolve is only called inside the guard. Second, each public action calls the repository with feed.getId() and the other arguments untouched. A test that attachViews registers the presenter through bindPresenter would also catch a failure to override the renamed hook.